On a service's tests page, an HTTP web transaction test can be recorded: Record opens the recorder's page, and an external recorder posts the recording to the postURL that page gives. Today that flow does not end with a usable test. After Continue, the success strings the recording carries for each step should be listed, each ticked and editable. The test that is finally stored should keep every recorded step and each step's success string exactly as the user left it, with none for a step whose string was cleared. Without this, recorded tests cannot check what their pages show.

The recording flow goes from shop's tests page through addTest with testType=HTTP, then the record event for a named test. The recorder page exposes a postURL under a dt/dd pair, and the recorder posts text/xml to it and expects an answer reporting status OK. After that, recordContinue should move to a success-strings step driven by a table named sucStringsTable. Each row has a selected checkbox and a value field, and the values come from the recording. A second recordContinue takes the edited values, and ok stores the definition in mgmt_bcn_txn_defn. I still need to check how much of this server side exists: whether the posted recording is parsed into steps and kept against the page's session, and whether the edited values reach the stored step props.

The rule that matters is that editing is authoritative. A changed value replaces the recorded one. An emptied value means the step keeps no SuccessString prop at all, not an empty string, while the step itself stays. That is the edge case I most want pinned: dropping the step, or storing an empty prop, would both be wrong.

The test I write drives the whole path over HTTP. It posts a recording.xml resource with two steps, home and cart, each carrying a success string, and cart's is "Your cart". It asserts the recorder answers OK. It asserts the first row is ticked and labelled home and that cart's value field shows "Your cart". It then submits "Welcome back" for home and an empty value for cart, and presses ok. Finally it queries the database twice: the SuccessString props joined with their step names must come to exactly "home Welcome back", and the steps must be "home cart" in order. The recording.xml resource has to be added next to ConsoleHost for the test to load it.